Several dialogs in the CIAM views build their table and their button area and then assemble the window by hand, each with a long, nearly identical copy of the same layout code. The statement edition dialog is one of them. The copies can drift apart, and every new dialog has to repeat the work. The goal is for these dialogs to share one common construction, so they keep the same look, layout and component names everywhere. Behaviour must not change: tests and users rely on the existing component names, the OK/Cancel order and the way the form grows when the dialog is resized.

Right now the statement edition dialog creates its `JTable` inline, names it "statementTable" and turns off column reordering on the header. It then sets `terminateEditOnFocusLost` so an edit still in progress is committed when focus moves to OK. At the bottom it builds an "OK" button named "okButton" and marked default-capable, plus a "Cancel" button named "cancelButton", and puts both in a right-aligned `FlowLayout` panel. It then fills a `GridBagLayout` content pane with five rows: the `DialogHeader`, a separator, the main panel with 10-pixel insets that takes all extra space, another separator, and the button panel with 5/0/5/5 insets. SelectRsaDialog and SelectCdrDialog carry the same block almost character for character, down to the same comment. GotoCdrDialog has a variant of it without the header.

The duplication is the whole problem, and it is mechanical, so I want it in one place. I'll put small static factories in a `DialogPanes` class in the common package: `createTable(name)`, `createButton(text, name)`, and `stack(...)`, which takes the panel, the header, the main panel and the two buttons. The dialogs already extend `JDialog` directly and each has its own fields and listeners. A shared superclass would force them into one hierarchy just for layout. Static helpers leave each dialog's structure as it is and only replace the construction code. That also lets me drop the `FlowLayout`, `GridBag*`, `Insets` and `JSeparator` imports here.

The helpers must reproduce the current behaviour exactly. `createTable` has to return a plain `JTable` with the name set and reordering disabled, so the `terminateEditOnFocusLost` property set afterwards still applies. `createButton` must keep the names, and the first button must stay default-capable. If the helper marks every button default-capable, that is probably harmless, but I should check it against the old code. `stack` must keep the row order, the separators, the insets, and the rule that only the form grows vertically. Cancel must still sit to the right of OK. GotoCdrDialog has no header, so whatever it calls needs checking so that case is not forced through a header slot. The other callers in the package probably need the same conversion and still need a look.

A test should build the dialog and look up "statementTable", "okButton" and "cancelButton" by name. It should check that the table header does not allow reordering and that the table still carries `terminateEditOnFocusLost`. It should check that OK is default-capable and comes before Cancel in the button row, and that the header sits above the form and the buttons below it. Resizing the dialog taller should grow only the main panel, while the header and button row keep their preferred heights.